The confirm dialog's Cancel and Back paths now call a separate onCancel hook on the callback. It defaults to doing nothing and adds nothing useful. Cancel or Back should just close the dialog. Only OK should close it and run the confirmation, so the callback contract stays a single action.

Today showConfirmDialog wires the Cancel button to dialog.cancel(). It also installs an OnCancelListener that forwards to callback.onCancel(), and DialogCallback gives onCancel an empty default. Back fires that same cancel path. So every caller carries a cancel hook that probably no one relies on. I want the callback to mean only "OK was chosen", so I am dropping onCancel from DialogCallback. The Cancel button will call dismiss() instead of cancel(), and I am removing the OnCancelListener entirely. Back still cancels the dialog through the default Dialog behaviour, and with no listener that now only closes it. I am also updating the Javadoc to say this.

Any caller that overrides onCancel with @Override will stop compiling once the default is gone. That needs a look across the project. A test should pin down that Cancel closes the dialog without calling onConfirm, and that OK closes it and calls onConfirm exactly once.